Typing in the thread list's search field and pressing the soft keyboard's action key (Go) should open the first matching thread. Many on-screen keyboards send an editor action rather than an Enter key event, so the test must exercise that action to cover how users actually submit.

Right now the thread search test narrows the list by committing "docs" through the field's InputConnection. It then dispatches a raw KeyEvent ACTION_DOWN for KEYCODE_ENTER to the view and expects navigation to a ThreadSelected route for "write docs". That simulates a hardware-style Enter, which is not what a soft keyboard typically delivers. The keyboard's action key usually arrives as an editor action, so a test built on key events can pass while the real Go button does nothing, or the other way round.

I'll drive the same path a keyboard uses: call performEditorAction with EditorInfo.IME_ACTION_GO on the field's InputConnection. The field probably has to advertise and handle that action, and that still needs a check. The test should pin down that the route becomes ThreadSelected and that its thread is idOf("write docs"), not the filtered-out "add tests". With no KeyEvent left in the file, its import goes. Separately, settings navigation should not push a page that is already the current screen, so the settings test needs updating too.